The `validationFailed` callback has parameter names that don't agree across the codebase. Some places call them title/text, another calls them operator/formula1/formula2. This misleads anyone writing a listener. The names should say what the values are: the flags or action, the rejected entry, and the message. No behaviour should change.

Right now `notifyValidationFailed` in BookImpl runs through the listeners in order. It passes each one the flags returned by the one before and returns the last result. Before init it hands back the flags it was given. The two CharBuffer arguments are named `title` and `text`, both there and in the headless adapter. Another implementation calls the same slots `formula1`/`formula2` and calls the short `operator`. Those names suggest validation-rule operands, not the user's entry and the message shown to them. The cause is a naming drift only, so the fix is renaming and nothing else.

I'm renaming the parameters to `entry` and `message`, and on the other side the short becomes `action`. I'm not reordering or retyping anything, because callers and listeners bind by position. The interface declaration and its javadoc probably need the same names, so I still need to check them. Any other implementors also need a look. An existing test that checks the chaining of flags across listeners, and the pre-init pass-through, should pass unchanged. That is what confirms the rename changed no behaviour.